When the app is opened through a link or with a jumpUrl extra, the splash screen sends the user to the main screen, but the linked page (for example dreamcast://vip) never opens. The main screen should pick up that link and open its page.

Right now sendJumpEvent in SplashActivity builds a JumpEvent, sets it with setJumpUrl, clears any earlier sticky JumpEvent, and posts the new one as sticky. The existing test only checks that the next screen is the main screen and that the sticky JumpEvent holds the URL. It never checks that anything acts on it. Probably the main screen subscribes to a different event type, the deep-link event, so the sticky JumpEvent just sits there. I'd rather post the event type the main screen already handles than add a second subscriber for JumpEvent. That way there is one path for links.

The clear must move to the same class. Otherwise a stale deep-link event could survive and open the wrong page. I keep the remove-then-post order. The test file no longer needs JumpEvent, and the type may be unused elsewhere, which still needs a look. The test should build MainActivity from the splash's next intent, let the looper run, and assert that the next started activity is VipActivity. It should do this for both the ACTION_VIEW link and the extra, and close each controller so EventBus registrations don't leak between tests.